Two small methods in the product multiple-choice fragment put a value into a local variable only to return it on the next line. One builds the joined process names, the other is canShareFriend. This is noise that static analysis flags. I want them to return the value directly with no change in behaviour, so the code reads cleanly.

The method that joins process names builds a StringBuilder of names, each followed by "、". It stores sb.toString().substring(0, sb.length() - 1) in processNames and then returns that variable. canShareFriend sets a boolean shareFriend to true and returns it. Neither variable is read again, changed, or useful when debugging, so each is a redundant temporary. The fix is to return the expression straight away: the substring call in the first method, the literal true in canShareFriend.

I keep the existing comment about the trailing separator and the empty check above it. That check still stops substring(0, -1) from throwing on an empty builder, and the result is the same. I leave canShareFriend as a method instead of inlining true at its callers. It is probably a hook next to canShare, and keeping it avoids touching other code. This is a pure refactor, so any existing tests that pin the joined string (for example "A、B" from two names) and the true result should pass unchanged.